The phone-binding web fragment is hard to follow. It compares the fragment's mode against the bare numbers 101 and 102 to decide whether the user has just bound or unbound a phone. Several variables also have unclear names, such as url2 and sign, and some exist only to pass a value along once. A reader cannot tell what 101 and 102 mean without looking elsewhere. The goal is to make this code readable and keep it consistent with the mode definitions used elsewhere, with no change to behaviour. This is part of a wider naming cleanup across the web fragments.

In PhoneWebViewClient.shouldOverrideUrlLoading, when the intercepted URL starts with "mmqjs://shensureback/" and ends in "1", the code checks whether mode is 101 or 102. For 101 it marks the UserSession as registered, and otherwise it marks it unregistered. The numbers match the bind and unbind phone modes that the hosting activity chooses, so I'll refer to WebViewActivity.MODE_BIND_PHONE and MODE_UNBIND_PHONE instead. I still need to confirm those constants hold 101 and 102. If they hold anything else, the registration flag would stop updating. Using the activity's constants directly, rather than copying them into this fragment, gives one source of truth and adds a single import.

The callback parameter is named url2, which makes it look like a second copy of the fragment's url field. I'll rename it to url. That shadows the field inside the method, but the method only ever reads the parameter, so nothing changes. Still, it means any later edit there that wants the fragment's url will need an explicit qualifier. In the signing path, the temporary url2 only feeds initBridge, so I'll pass UrlBuilder.join(url, params) inline. In the code-callback path, sign just holds App.type, so I'll put App.type straight into the query string. The order of code, uid, ver and type stays the same.

The same naming cleanup touches BaseWebFragment (userManager becomes userSession), RegWebFragment (handler2 becomes uiHandler, map becomes user) and YeahFagment_, where redundant casts go. A test, or a manual check, should confirm three things. A "shensureback" URL ending in "1" sets registered to true in bind mode and false in unbind mode. In any other mode the flag is left alone. The built callback URL is identical to what it was before.